After tapping "查看更多" on the new-likes screen, the test waits for an item count that the list no longer reaches. The count should also include the footer row, which comes back after more rows load. Until then the test times out instead of checking which like IDs were loaded.

In TopicNewLikeActivityTest, the load-more test taps the "查看更多" row and then waits until the adapter's item count equals Posts.BATCH + 1 and `posts.lastLoaded.get("like_list")` matches the expected comma-joined IDs. It builds those IDs by walking `mine` from the end down to index 1. Once the extra batch is in, the list holds the rows and the footer again, which is one more item than the test expects. The count condition never becomes true, so the wait times out before the real assertion on the loaded IDs runs.

The fix is to wait for Posts.BATCH + 2 and add a short note that this means the rows plus the returned footer. I'm keeping the ID check and the assertEquals unchanged. That way the test still pins down both the list size after loading more and the exact IDs requested.